Removing an image from a document can delete the wrong manifest entry. Removing "go.png" may drop the entry for "Pictures/logo.png" instead, which leaves a stale entry for the removed file. Removal should affect only the entry for the named picture, so the saved manifest stays consistent with the package.

The Manifest removal loop walks the file entries and picks the first one whose full-path ends with the given image name. Then it breaks. Matching by suffix means "go.png" also matches "Pictures/logo.png", and if that entry comes earlier in the manifest it is the one that gets removed. The real "Pictures/go.png" entry stays behind as a dangling reference. I will compare the full path exactly against "Pictures/" plus the name, since that is the path addImageFile writes. I won't anchor on "/" + name, because that could still hit other folders. Images that aren't under Pictures will no longer be found. That is probably right, because this API only adds under Pictures, but other callers still need a look.

The existing test adds "added.png" and removes "logo.png" and an unknown name. I will extend it to add and then remove "go.png" before removing "logo.png". That way the suffix collision comes up, with logo.png earlier in the manifest. The test will assert that "Pictures/go.png" is absent and that logo.png is gone too.